The category-search single-result detail screen still refers to the old app-package classes for the favorite registration dialog, the memory point holder and the POI provider. Those classes have moved into the jp.co.ralmetro.hmi packages and been renamed there, and sibling fragments such as the direct point detail and search result detail screens are being moved over at the same time. This fragment needs to follow so that it compiles against the relocated types and keeps matching its superclass's overridden signatures. Its behaviour must not change.

This fragment extends DirectPointDetailFragment. It overrides updateSpotName, which takes the old favorite dialog type. In updateSpotName, in onCreateView and in the onEditPoints runnable it holds the result of getPoiProvider() in a PoiProvider local. In that runnable it also casts provider.origin() to MemoryPointHolder to reach the MemoryPoint. The superclass's updateSpotName now takes FavoriteRegisterDialog from jp.co.ralmetro.hmi.fragment.parts. Once it does, this override no longer matches it and the @Override fails. That is the real trigger for this change.

The fix is to switch the three imports to FavoriteRegisterDialog, jp.co.ralmetro.hmi.common.MemoryPointHolder and jp.co.ralmetro.hmi.fragment.PointOfInterestProxy. The override signature and the local variable types then follow. I could replace the locals with var or chained calls, but that would change this file's style for no gain, so I only rename the types. The logic stays the same. The HOME check in updateSpotName still skips the spot-name update for a HOME POI and still calls super when the provider is null. The portrait sizing for HOME in onCreateView is unchanged. The cast of origin() in onEditPoints is also unchanged, so it still has no instanceof guard.

I am assuming that getPoiProvider() in the base fragment now returns PointOfInterestProxy, and that the new MemoryPointHolder still has getMemoryPoint(). Both need a look. Any other subclass overriding updateSpotName must move too. The check is mainly that the project compiles. A quick run of the HOME and non-HOME paths would confirm the spot name and layout behave as before.